With the suit on, super-run water running does not work properly on the client. The HUD also shows the wrong shockwave cooldown, grab state and jump-mode toggle. The client player never sees the server's persistent data, so these read as empty. Movement and indicators should follow the server's actual state.

In the player tick handler, SuitEvents reads "evdeza_super_run" from the player's persistent data and then calls waterRun, which runs on both sides. On the client, the local player's persistent data holds none of what the server writes. So the flag is always false there, and water running is never predicted client-side. HudOverlay has the same problem with "evdeza_wave_cd", "evdeza_grabbed" and "evdeza_jump_mode". CooldownSyncPacket already carries superRun into ClientHudState. I will branch on the level's client-side field (f_46443_) and read ClientHudState.superRun there. The server keeps reading its own data, and the rest of the handler stays server-only behind the existing return.

For the HUD, I will extend the packet with waveCd, grabbed and jumpMode, in the same order in encode and decode. syncHud needs to fire after the wave timestamp is written. Grab and jump toggles probably need syncHud calls where they change, which still needs checking. A test should show that running on water works client-side while super run is active, and that the three HUD slots update after server changes.